Several model classes name their deletion methods as if they saved. SampleInSlot's removal method is called reattach, Pattern's is called saveWithDependencies, and Slot's is called saveTree. In SlotActionAssoc, save and delete have each other's behaviour. Callers keep reaching for the wrong one. Each method's name should match what it actually does to the unit of work.

In SampleInSlot, reattach calls markDeleted on the unit of work, removes the R_slot_sampleInSlot link and nulls the slot. Its Javadoc says it removes the stored links. When the entry is the last user of a non-template pattern (queryRelated returns a count of 1 or less), it calls Pattern.saveWithDependencies. That method also starts with markDeleted and removes links. Slot.saveTree follows the same pattern: it marks the slot deleted, drops the rack link and then calls reattach on each entry. In SlotActionAssoc, save does markDeleted and delete does markChanged. The behaviour is right but the names say the opposite. I will rename rather than change behaviour, so every call site keeps its current semantics.

The delete name is chosen to match the markDeleted the method already does. The SlotActionAssoc swap is the subtle part. ProjectExporter currently calls delete to persist a slot action, so it has to become save. PartVariant and SoundBoardActivity currently call save to remove actions, so they have to become delete. The comments and Javadoc in those places need to say deleted and deleting.

I still need to check any other callers across the project, since a missed swapped call would silently invert its meaning. A test should pin down that SampleInSlot.delete marks the entry deleted and removes the pattern only when the count is 1 or less. It should also check that SlotActionAssoc.save marks the action changed, not deleted.